In the collection overview, sorting by a stored field drops every item of the type that has no value for that field, so the sorted grid shows fewer items than the unsorted one. Also, after the tiles are laid out again (for example on a resize), they go back to their child order and the chosen sort order is lost. The panel height can then also be wrong. The sorted overview should show all items of the type, keep its order across re-layouts, and size the panel so the lowest tile is always reachable.

When a sort field is chosen, the overview runs a query that joins C_DATEN_VIEW to C_ITEMS as an inner join and filters on dat.feldname in the WHERE clause. An item with no row for that field name never comes back, so no tile gets a position for it. The fix is to start from C_ITEMS and LEFT JOIN C_DATEN_VIEW, with the feldname condition moved into the ON clause. Keeping it in WHERE would turn the outer join back into an inner one. I alias it.id AS id_item so the loop that reads the result keeps working without changes. Items with no value get a NULL daten. Where those land under ORDER BY ASC depends on the database, so a test should check that they are present, not where they appear.

The second problem is in relayoutItems. It removes all children, re-adds them in the same order, and gives child i the cell cellBounds(i), as its comment says. The sort loop counts pos only for tiles that showItem reports as visible and hands that pos over. After a re-layout, the child index wins over that position. I will use ((ItemTile) c).position instead. This relies on every child of itemsPanel being an ItemTile, which I still need to confirm. I also need to check what position hidden tiles carry.

Once cells follow position rather than child order, the last child is no longer necessarily the lowest one. updateItemsHeight therefore has to take the maximum bottom edge over all children, and still give 0 when the panel is empty. Both query paths also need to close their query after the loop, because right now they leave it open. Tests should cover three things: an item without the field still shows up in the sorted view, the tile order survives relayoutItems, and the preferred height matches the lowest tile.